The methods on the DbRecord interface are misnamed. getPrimaryKeyColumn actually returns the table name. getColumnNames returns only the key columns. getBindArgs returns only the key values. Readers of record classes such as OverallAchievement have to work out what each method really means, so mistakes are easy. The names should describe what each method returns, and every record class should follow them.

In OverallAchievement, getPrimaryKeyColumn returns "OverallAchievement", and getCreateTableSql uses that string as the table name. A comment in the class already says this. getColumnNames returns only VEHICLE_ID, the key, and getBindArgs returns vehicleId in the same order. The other records follow the same pattern: Driver, Incident, StoredRequest, GeofenceVehicleMapping, VehicleSummary and CompareScore. So the names describe something different from what the methods return.

I am renaming the methods on the interface itself to getTableName, getKeyColumns and getKeyValues, with no change in behaviour. I considered keeping the old names as deprecated aliases, but that leaves two names for one meaning. Renaming everywhere at once is cleaner, and the compiler will point out every implementor I miss. The javadoc that says "same order as getColumnNames" also has to change, and so do similar comments in the other classes. Callers of these methods, probably a shared database helper, still need a look so they compile against the new names. A test should confirm that each record still creates its table under the same name, and that lookups by key still pair key columns with values in the same order.